When the soft keyboard opens, the keyboard state tracker sometimes reports it as shown and then hidden straight away, even though it stays open. This seems to happen whenever a layout pass runs that does not change the visible window frame, such as mounting a new view under the root. The JS side then gets extra keyboard notifications and a shaky view of whether the keyboard is up. The tracker should report each real change exactly once: one "shown" when the frame shrinks and one "hidden" when it returns. It should also keep the measured keyboard height steady across unrelated relayouts.

Today `KeyboardStateTracker` hooks a global layout listener on the root view. When attached, it records `baseRootHeight` and `largestFrameHeight`. On every `onRootLayout` it reads `frameHeight()`, raises `largestFrameHeight` if needed, and if the frame is smaller than the largest it works out a shrink from `baseRootHeight - rootView.getHeight()` and decides whether the keyboard is shown. The listener fires on every global layout, not only when the visible frame moves. The current test even pins this: after two layout passes with the same shrunk frame it expects "shown true" followed by "shown false".

The likely cause is that the decision is made again on each pass. After the keyboard opens, the root itself gets resized. A later pass then sees the same frame height against a changed root height and probably lands on the opposite answer. From the tracker's view nothing keyboard-related has happened, so that pass should not count at all.

I considered a few ways to fix this. I could debounce, but that adds timing to something that should be exact. I could reason about root height versus frame height more carefully, but that rewrites logic I would rather not touch. The cheapest fix is to remember the last frame height seen and return early from `onRootLayout` when it has not changed. I will keep it in a new field, `lastFrameHeight`, seeded with the initial frame height when the root view is attached. The shown and hidden logic then only runs when the visible frame actually moves.

Some edge cases matter. The seeding means the very first layout after attach with an unchanged frame is a no-op, which is what I want. Returning to the full height is still a change, so "hidden" must still fire. A shrink followed by any number of unrelated relayouts must produce exactly one "shown". It needs a look whether some real transition could leave the frame height the same while the keyboard state changes; I don't expect one, since the tracker reasons from frame height anyway.

The test should exercise the real path, not a hand-built tracker with a faked `getWindowVisibleDisplayFrame`. I'll boot the app's `MainActivity`, take the keyboard package from the host, and pull the tracker out of `KeyboardInputController` through its `keyboardSource` field by reflection, since that is the instance the app actually uses. Then I'll shrink the display and root by 260 and trigger an unrelated layout by adding a `KeyboardRootLayout` from `CustomKeyboardRootViewManager` with a child view. The checks are that the manager's shadow node (its type has an unclear name) reports 260 as the keyboard height, that events are exactly "shown true", and that exactly two JS calls went out. After restoring the display and root height, events should read "shown true", "hidden".